Several test classes in the nanjing test package each carry their own copy of a helper that reads the latest toast's text. The copies differ, and some throw when no toast has appeared. I want one shared way to read a toast. That way every test checks toast messages the same way, and there is one place to fix it when ToastUtil changes.

Today AccountTest, ArrearsTest, ShareTest, ContentTest, MoveCarTest, ParkingFeeTest and LoginTest each define a static toast(). Most of them take ShadowToast.getLatestToast().getView(), look up ViewIds.txt_hint, and cast the result to TextView. LoginTest differs: it walks the view tree for the first TextView. ParkingFeeTest's version returns null when there is no toast, and it polls with settle(100) for up to 50 rounds before giving up. The others dereference the latest toast directly, so they throw if none has been shown. Each copy works around the same behaviour: ToastUtil reuses one Toast and puts each message into a fresh view.

I'll put a single toast() in StartTest and statically import it everywhere, the same way find, settle and fragment are already shared. It looks up R.id.txt_hint and returns null when there is no toast. After that, AccountTest no longer needs its ShadowToast and ViewIds imports. Dropping ParkingFeeTest's polling loop means its callers probably need to settle themselves before they assert. That, and whether R.id.txt_hint resolves the same view as ViewIds.txt_hint, still needs a look. The existing assertions, such as "分享失败" in ShareTest, should keep passing unchanged.